The launcher menu has one button for each topic, but there is no way to reach the topics home screen from it. Users want a button on the menu that opens that screen, working like the other topic buttons, so it sits in the same navigation flow.

MainActivity sets up its buttons by walking two parallel arrays: the button ids and the activity classes they launch. Each index gets a click listener that starts the matching topic, and a choice finishes the menu. HomeScreen lives in a separate package, com.dorvovo.maths.homescreen, so the menu needs to import it. The cleanest fix is to append a new id, btntopics, to the button array and HomeScreen.class to the topics array at the same position, and to import HomeScreen. That keeps the existing loop and its finish-on-choice behaviour. I prefer this over a separate hand-written listener.

The two arrays must stay the same length and order, or a button would open the wrong screen. The layout has to define btntopics; the resource still needs a look. In MainActivityTest, eachButtonOpensItsTopic should get the same extra pair, so the test checks that tapping the new button starts HomeScreen.